The emis login dialog can only find its saved connection settings, key file and window icon on Windows. On Linux or macOS, saved login details never prefill, saving writes to the wrong place, and the dialog has no icon. The dialog should read and write the connection settings under the config folder, read the key file there, and load the tray icon from the Images folder on every platform, so it behaves the same everywhere. The same holds for the sibling login dialogs that share these files. Windows users should see no change.

Every file this dialog touches is named with a relative path that uses a backslash: the connection file it reads at startup and rewrites on submit, the key file TripleDES.readKey loads for each password line, and the icon passed to Toolkit.getImage. On Windows the backslash is a separator, so these resolve to the config and Images folders under the working directory. On other systems a backslash is just a character in the name. The reader then looks for a file literally called "config\conn.conf" in the working directory, does not find it, and the IOException leaves the fields empty. The writers create that oddly named file instead of writing into config. The key lookup fails the same way.

I'll use forward slashes in these literals. Java's file classes accept a forward slash on Windows too, so one spelling works on all platforms. Building paths with File.separator, or with the two-argument File constructor, would also work. But it turns each short literal into a concatenation at every call site, and the getImage call takes a plain string anyway. The forward slash keeps each line as it is apart from one character.

On Windows the new paths name the same files, so existing saved details and the key still load. On other platforms, anything saved before this fix went into the backslash-named file, so it probably will not be picked up, and a stray file may remain in the working directory. The read order stays as before: encrypted password on line 0, database name on line 2, server IP on line 3, encrypted API password on line 4, matching what submit writes after the username. The clear path, which overwrites the file with empty lines when saving is unchecked, must point at the same file. The comments here that speak of config\authCode and "backslash separators" will be stale and should be reworded.

The other login dialogs, including EmisLVLogin, share config/conn.conf and config/authCode, so they need the same edit, or one dialog would save where another cannot read. The wider project is worth a search for other backslash paths. A test should run on a non-Windows system: submit with saving on, then confirm config/conn.conf exists with the lines in the expected order. Reopen the dialog and check that the fields come back. Submit with saving off and check that they come back empty.